The binding classes for the home and security layouts, including HomeActivityItemBinding, get their default binding component through an opaque helper, f_2.d(), imported from g.k. Nobody can tell what it returns. The bindings should take the default component from the standard data binding library, so they read like ordinary data binding code and can be maintained without knowing that helper.

In HomeActivityItemBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(_root). Each one forwards to its counterpart that takes a component argument and passes f_2.d() as that component. The name f_2 and its package g.k say nothing about what the call returns. It probably returns the default DataBindingComponent, but I want to confirm that before relying on it. Androidx already exposes this value directly as DataBindingUtil.getDefaultComponent(). I plan to use that call at each of the three sites and swap the g.k.f_2 import for androidx.databinding.DataBindingUtil.

I could keep a local helper wrapping the default component, but that would only add another layer of indirection. The same pattern appears in the other binding classes, such as HomeScanDeviceCardBinding, HomeNoticeItemBinding and SecuritySmartRobotDetailBinding. All of them need the same edit, and every remaining g.k.f_2 reference needs a search. Some comments in those classes still mention f_2.d() and should be reworded. The @Deprecated overloads and the component-taking forms keep their current shape. A test should inflate and bind each layout through the short overloads and check that the binding is created and that setItem still works. If the component is null, the behaviour should match what f_2.d() gave before.